The separated audio host API describes its selectable and selected input/output device infos with a different device descriptor from the one the base audio host API uses for its device messages. Its endpoint-added and endpoint-removed actions also type the endpoint state through a separate state API. Devices in the selection lists and devices carried by messages such as audio_device_available therefore have mismatched types. Both APIs should describe audio devices and device state with one shared model, so a device from one can be stored or compared in the other without conversion.

Today SeparatedAudioHostApi builds four lazily created properties for device selection. Two are ListSettings: selectable_audio_input_device_infos (id 5665) and selectable_audio_output_device_infos (id 5667). Two are ObjectParameters: selected_audio_input_device_info (5666) and selected_audio_output_device_info (5668). All four name AudioDeviceInfoApi.instance as their element class. The two endpoint actions, with ids 5671 and 5672, have an endpoint_state argument typed as AudioDeviceStateApi.instance.getEnumValueType(). Meanwhile AudioHostApi types the audio_io_device argument of its metadata, not-connected and available messages through AudioIoDeviceType.INSTANCE.getObjectType().

This leaves three names for what is really one concept, an audio I/O device. A device arriving in audio_device_available is typed against one descriptor. The selectable list it should land in expects another. The mismatch exists because the subclass grew its own descriptor classes rather than reusing the one the device model already has. The fix is to make AudioIoDevice the single descriptor. It is an ItemDescriptor that already owns the device properties.

For the messages to use it as an argument type, AudioIoDevice needs to hand out an object type itself. I am giving it getObjectType, which wraps itself in a ModelValueType, and getObjectValueType as an alias. AudioHostApi then passes AudioIoDevice.INSTANCE.getObjectType() for its audio_io_device arguments. In this class the four device-info properties take AudioIoDevice.INSTANCE as their element class. The endpoint_state arguments take AudioDeviceStateType.INSTANCE.getValueType(). I prefer this to keeping AudioDeviceInfoApi and AudioDeviceStateApi as thin delegates. Delegates would keep the duplicate names alive and still leave type checks comparing different descriptors.

Everything else about these properties must stay put. The comments insist that ids 5665 and 5666 match the switches in getObjectAt, setObjectValue, the observers and the rest. So all ids stay as they are, along with the property names, the item names, the flag values 385 and 387, and the STRONG and SHARED reference strengths. The "not_engine" attribute stays on the device-info properties too. Only the type references change.

One subtlety: getObjectType builds a new ModelValueType on each call. If action argument types are compared by identity somewhere, two calls would not match. That comparison logic still needs a look; it should probably compare the wrapped descriptor. I also need to check whether AudioDeviceStateType already exposes getValueType in the form the ActionArgument constructor expects. The remaining users of AudioDeviceInfoApi, AudioDeviceStateApi and AudioIoDeviceType also need a look. If nothing else references them, they can probably go. The bus_type arguments inside AudioIoDevice are being moved to BusTypePreferences in the same pass.

A test should pin down four things. The element class of all four device-info properties is AudioIoDevice.INSTANCE. The endpoint_state argument of both endpoint actions carries the device-state value type. The ids, flags and "not_engine" attributes are unchanged. Finally, a device object delivered through audio_device_available is accepted by selected_audio_input_device_info and by the selectable output list without any type error.